When several widget broadcasts arrive close together, for example a quick tap on play followed by stop, the small home widget can end up showing a stale state. It should settle on the state from the last broadcast, with broadcasts handled in the order they arrive.

Today HomeWidgetSmallProvider's onReceive calls goAsync and then hands the work to a fresh Executors.newCachedThreadPool(). That call makes a new pool for every broadcast, so nothing orders the work. Two broadcasts can run initWidget and widgetUpdater.handleIntent at the same time on different threads. Whichever finishes last decides what the widget shows, and that need not be the last broadcast that arrived. Each call also leaks a pool.

I'll swap that for one static single-thread executor on the class, so the work runs in arrival order and the final state wins. It is static because provider instances are probably short-lived, and a per-instance executor would not order anything across broadcasts. The large widget's provider needs the same fix. It also needs its own executor, unless I decide the two should share one. result.finish() still runs at the end of each task. A test should press play and then stop on the widgets, and check that the shown icon follows each step in order.